The restart lambda that recomposes a chat-record item body stores its arguments under names and types that do not match what ItemBody takes. It holds a List<ChatRecordItem> and several callbacks typed as taking strings or items, then force-casts them on each recomposition into the app list, audio, location and card-button callbacks ItemBody expects. Because of this, a recomposed item can end up invoking a callback with the wrong kind of argument. I want the stored arguments to line up exactly with ItemBody, so that recomposing an item keeps its playing state, apps, owner and every link, media, file, audio, location, record and card action working as on first composition.

Right now the class keeps item, selected, items, itemId and eight callbacks named after text, voice, menu, link, image, viewer and card actions. ItemBody's parameters are different: a playing flag, a List<WorkbenchApp>, an owner id, and callbacks for link, long-press, media, file, audio, location, open-record and card action. To bridge the gap, invoke casts items to List<WorkbenchApp>, onLongPress from (ChatRecordItem) -> Unit to (String) -> Unit, onLinkClick to (AudioContent) -> Unit, onImageClick to (LocationContent) -> Unit and onCardClick to (CardButton) -> Unit. A @Suppress("UNCHECKED_CAST") hides the warnings.

Those casts do not fail where they are written, because generic types are erased at runtime. If a stored value really has the type its field declares, the failure comes later. A lambda written for a String that receives an AudioContent can fail with a ClassCastException the first time that action fires after a restart. The field names also mislead anyone building the lambda about what goes into each slot. Playback and call state now matter more, because the app-wide audio player checks whether a call is in progress. So the recomposed body must get the real audio and media callbacks, not mislabelled ones.

I want to declare the fields with ItemBody's own names and types and pass them straight through. That removes every cast and the suppression. Keeping loose types and adding runtime checks would only move the problem. With exact types, the compiler checks every place that builds this lambda, and those call sites probably need a look and updates so that each argument goes in the right position. I am leaving the changed-flags handling alone: it still passes updateChangedFlags(196609) and ignores both the changedFlags argument and the constructor's changed parameter. Fixing that is a separate question.

A test should recompose a chat-record item and check that each callback reaches ItemBody with the right argument type. The main cases are tapping an audio entry and a location, and pressing a card button. None of them should throw, and the playing flag and app list should stay as they were before the restart.